The loop in GetParkingsByBoundsParams that restores saved values per item reads each item's id through the `itemId` property. The item type only exposes `getItemId()`, so the code no longer compiles. It needs to build again, and mapBounds must still get exactly one entry per item.

Right now the loop goes over `items`. When `savedValues` has an entry for an item's id, it writes that value into `selectedReservationId` (treated as a HashMap<Long?, Int?>), appends the value to `mapBounds`, and moves on. Every other item gets a 0 appended. All four id reads use `item.itemId`. Other code that works with these same items, such as the new ItemValueListener on IdentifiableItem, calls `getItemId()`. That suggests the item type declares a function and not a Kotlin property, so property syntax no longer resolves.

The fix I'm going with is to call `getItemId()` at all four points and leave the logic as it is. I could add an extension property named `itemId` instead, but that would only hide the mismatch, so I'm not doing it. The casts to HashMap and MutableList stay as they are. A test should check that mapBounds ends up the same length as items, that items with saved values carry those values, that a null saved value becomes 0, and that selectedReservationId contains only the ids that were saved. Other places that read `itemId` may need the same fix and still need a look.